FlashContinuation, the resumption frame for GpFlashFragment's fetchProExpiredTime, extends an unclear base type, j7.c_2. It also resumes through a static-style call. It should extend the standard Kotlin continuation base so that resuming fetchProExpiredTime builds and behaves like the other continuation frames in the app.

Today FlashContinuation extends j7.c_2, a base whose meaning is unclear. Its resume step sets the high bit of label so fetchProExpiredTime carries on from its saved state. It then calls GpFlashFragment.fetchProExpiredTime(fragment, this) as a static function that takes the fragment. Other continuation frames such as RunExportContinuation and the skin and file-chooser ones are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Elsewhere, fetchProExpiredTime is now called as a member, as in dialog.fetchProExpiredTime() on PurchaseDialog. I follow the same pattern: I extend ContinuationImpl and call this.fragment.fetchProExpiredTime(this).

The label, result and fragment fields and the label bit-setting stay as they are, so the resume semantics do not change. The constructor's super call probably needs a look, in case it needs a cast as FileChooserContinuation did. A test should check that resuming re-enters fetchProExpiredTime with the same continuation and the flag set.